Two branches of the dispatching lambda are wrong. Variant 0, which receives a scroll area, the copy state, the view model, a thunk and the receiver, should render the round form's content, but it goes to a generic scroll helper instead. Variant 2 accepts only one concrete content-lambda class, so any other five-argument composable passed as slot content crashes with a cast error. Both variants should work.

Today case 0 casts the first value to ScrollArea and passes it, with copyState, viewModel, the thunk and the receiver, to ScrollHelper.apply. The changed flags are computed from i | 1. The call should instead go to the round form's content renderer, which takes the same argument list. I keep the same casts and the same flag computation, so only the callee changes. Case 2 casts firstValue to ContentLambda before invoking it with the container scope, the third and fourth values, the receiver and the flags. The screens are moving to separate lambda pieces, so slot content probably won't always be that one class, and the cast would fail. Casting to the standard kotlin.jvm.functions.Function5 accepts any five-argument function. That is better than adding more concrete types to the cast.

I must preserve the flag asymmetry, where bit 0 is ORed in after withChangedFlag in case 2. A test should pin down three things. Case 0 reaches the round form with unchanged arguments and flags. Case 2 invokes a plain Function5 lambda with scope, values, receiver and withChangedFlag(i) | 1. Case 1 is untouched. I also still need to check whether anything else still uses ScrollHelper.apply.